Broadcasts between screens go through several different helpers: BroadcastHelper, BroadcastRegistry and LocalBroadcast, each with its own method names. Related senders and receivers can end up using different channels. All of them should share one in-process broadcast helper, so strategy, consumable, quiet-hours and destroy broadcasts reliably reach their listeners.

In QuietHoursFragment, onViewCreated registers sweepReceiver for "com.qihoo.smarthome.sweeper.SWEEP_STRATEGY_LIST" through BroadcastHelper before calling reload(), and onDestroyView unregisters it the same way. Elsewhere, SweepPlanFragmentV2 sends that same action, consumable fragments call register and unregister, LaboratoryFragment calls send, BaseActivity goes through BroadcastRegistry, and QuietHoursEditerFragment uses LocalBroadcast. With three mechanisms, a sender and a receiver can sit on different buses, and readers have to keep several APIs in mind. The cure is one helper everywhere, LocalBroadcastHelper, using registerReceiver, unregisterReceiver and sendBroadcast.

For this fragment, only the class changes. The register and unregister placement and the IntentFilter stay the same. Every other sender and receiver of these actions has to move in the same change, or a half-migrated pair stops talking. I still need to search for leftover uses of the old helpers, including the parts of LaboratoryFragment beyond the first send. A test should show that a SWEEP_STRATEGY_LIST broadcast sent from SweepPlanFragmentV2 reaches QuietHoursFragment while its view exists, and no longer arrives after onDestroyView.